Calling unbind on the view binding of a city list row throws "Bindings already cleared." if it runs a second time. A single call also nulls tvCityName, so later code that touches the row can crash. Unbinding should be harmless however often it is called, and the bound view should stay usable. The other bindings in the app need the same behaviour.

Right now the CityViewHolder binding keeps the holder in a target field. Its unbind reads that field and throws IllegalStateException once the field is null. Otherwise it clears the field and sets tvCityName to null. So unbind works exactly once. After it runs, any later use of the holder's tvCityName fails on a null reference. The obvious smaller fix is to drop only the throw, but that still nulls the view. The holder and its view already share a lifetime, so nulling buys little and makes these failures possible. I'll remove the target field entirely and make unbind do nothing. The constructor still looks up R.id.tv_state_city and assigns it as a CheckedTextView.

The same pattern exists in the state, splash, tariff, trip, reason, terms, feed and header bindings. They should all change the same way. Tariff's unbind also clears the click listener on imgBacktariff. That listener will now stay attached, and that trade-off is probably fine, but I still need to check it. A test should call unbind twice without an exception and then confirm tvCityName is still set.